The Netflix-style dashboard's menu row has no 24/7 entry. Users have to go through other screens to reach the 24/7 channels. The menu should offer a "24/7" tile right after "Live TV", and that tile should open the 24/7 channel screen directly.

The first dashboard row currently starts with Search, Live TV, TV Guide, Movies, Series, and has 13 items, with Settings at index 11. I am inserting a "24/7" tile at position 2, right after Live TV, so users can find it next to the other live content. Clicking it should start LiveTVActivity247. The shared dashboard test checks the row count and the first five names, so those expectations change to 14 items and to the order Search, Live TV, 24/7, TV Guide, Movies.

Every index after the new tile moves up by one. The settings test in this file looks up "Settings" and clicks it by position, so it has to move from 11 to 12. The TV Guide click in the row test moves from 2 to 3. The 24/7 test should now click the tile itself instead of building the activity from a seeded connection. Making click public lets tests in other packages use it. Any other position-based menu lookups probably need the same check.